In the system message adapter, the field that holds the text for the "my comment" line is named `mTvComment`. The "Tv" prefix suggests a TextView, but the field actually holds a plain String. It is either the comment or the content of the message, depending on the skip type. This misleads readers, so the field should get a name that says it is comment text. Behaviour must not change.

In `convert`, the adapter first resets `mTvComment` to null. If the item has content, it stores `getContent().getComment()` for skip types 1, 2 and 3, and `getContent().getContent()` for every other type. It then passes the value to `setText(R.id.tv_my_comment, ...)`. The field is a `String`, but the `Tv` prefix is the usual marker for a view reference. Anyone reading `setText(R.id.tv_my_comment, mTvComment)` could assume a view is being passed around. I will rename it to `mComment`, which names what it holds.

I could make it a local variable inside `convert`, since it is reset on every call and appears to be used only there. But other code in the file that this pass does not touch may read it, so that still needs a look. For now I keep it a private field and change only the name. There are five places to update: the declaration, the null reset, the two assignments in the branch, and the `setText` call. Because the field is private, nothing outside the class should break. The matching naming cleanups in the other files are separate renames. There is no logic to test, so a successful compile, plus a quick check that the comment line still shows the right text for each skip type, is enough.